The adapter for the user's picking records splits each record's stored image paths using the separator typed out as a literal string, and it does so in two places. The other adapters also repeat magic strings such as the add-button marker and the error messages. The separator should come from one shared definition. Then the writer and the readers cannot drift apart and break how the images are listed.

Right now MyPickingAdapter rebuilds a record's image list from `bean.getPaths()` in two places. One is the thumbnail binding and the other is the click handler that collects `urls` for the viewer. Both split on the literal "################". The stored string joins the paths with that separator and includes a "lastItem" placeholder entry. If whatever writes the paths ever uses a different token, or someone edits one split and not the other, the paths split wrongly and the thumbnails and viewer urls stop matching. I'm replacing both literals with `Constant.TAG_FENGEFU_CAIJI_IMAGEPATHS` and importing `com.zalrerix.dituo.utils.Constant`. CollectPhotoAdapter already moves its "addbutton" marker and its error strings into that class. Keeping the value in one place is better than a private static field here, because the code that joins the paths is elsewhere and should share the exact same value.

The constant must hold exactly the same sixteen '#' characters, since records already saved use that separator. One caveat: `String.split` treats its argument as a regex. '#' is not a regex metacharacter, so the split behaves the same as before. The code that builds the joined paths string still needs a look so it uses the constant too. A test should pin that a stored paths string, "lastItem" included, splits into the same entries as before, for both the thumbnails and the click urls.